The "Add node" dialog in the nano range check plugin handles some range texts badly. A fractional step such as "0:0.3:0.1" can lose its maximum. A step of 0 can keep the loop running forever. Text that is not a number throws instead of closing the dialog. Every range text should either add the expected nodes or add nothing, and the dialog should still close.

Today NodeDialog builds the ranges by adding the step to a running double. With 0.1 steps, errors pile up, so the last value can come out just above 0.3 and fail the `d<=max_range` check, and the 0.30 node is lost. A step of 0 never ends the loop, and a negative step does not either. The single-value branch calls Double.parseDouble directly, so "one" throws a NumberFormatException before shell.close(). I compute each range as min + i*step with a tolerance of a millionth of a step on max, so the end point survives. I require the step to be above zero, and I wrap the parsing in one catch so bad text adds nothing and the dialog closes, the same as a wrong field count.

The test drives the dialog through the plugin. It fills the fields from a timer, runs addNodeAction, and reads column 3 of the table. It should show that "0:0.3:0.1" gives 0.00, 0.10, 0.20 and 0.30, and that "one" and "1:2:0" leave the table empty. newProject clears the table between cases.